The assessment quiz screen has several reliability problems. When the downloaded question count does not match the declared count, loading can go round the reload cycle indefinitely. A failed answer submission leaves the screen stuck, so the learner cannot submit again. A loader can stay on screen after the work is done. Liking records the like under the wrong assessment, or fails when there are no questions. Database cursors are left open. A manual submit with unanswered mandatory questions jumps to an arbitrary page rather than the first one. All of these should behave predictably.

The quiz screen does several small things wrong, and I want to fix them together. Two are resource issues. The lookup that picks `universal` opens a cursor and never closes it. The local-table retry inside `loadQuizData` does the same. Closing each cursor once its rows are read, with a null check, is enough. Nothing later in either block uses the cursor.

The most serious bug is in `loadQuizData`. If the first course's question list size differs from `getQuestionsCount()`, it retries from the local table with `isReloaded` true. That path fetches from the server when online and calls `loadQuizData(false)` again. Nothing records that the server was already asked. If the server's data is still short, the mismatch check fails again and the whole cycle repeats. I'll add a private field, `isFetchedFromServer`, set it just before the reload that follows a successful fetch, and let it satisfy the condition that goes to `setupQuizUi()`. After one server fetch, the quiz shows whatever arrived. I prefer a field to threading another parameter through `loadQuizData`, because the fetch happens in an asynchronous callback and the public signature can stay as it is. I'll extend the method's doc comment to say the count is not checked again.

In the submit path, `isSubmitting` is cleared only inside the branch where `sendAnswers(questions)` returns true. If sending fails, the flag stays set, and the guard on `isSubmitting` blocks every later attempt. Clearing it after the `if`, whatever the result, fixes that. In the completion callback that checks `isDestroyed()`, I'll also call `AppUtils2.dismissLoader()` next to the existing `progressDialog.dismiss()`. Submission probably shows the loader through that helper, and dismissing only the dialog leaves it up.

The like handler writes `_assessment_is_like` and `_assessment_seen_no` to `AssessmentContract` using `questions.get(0).getBroadcastID()` as the key. That value is a question's broadcast id, not the assessment's id. It also throws if `questions` is empty. The activity already has `contentId` for this assessment, so I'll use that in the where-args.

For unanswered mandatory questions, the comment already admits the problem: `collectUnansweredQuestions` builds a `HashMap`, so the page chosen to jump to can be any unanswered one. Switching the instance to a `LinkedHashMap` keeps insertion order, and the declared return type `HashMap` still holds because `LinkedHashMap` extends it. This probably gives the lowest page, assuming the method inserts questions in index order and the caller takes the first entry it meets. I still need to check both loops before rewording the comment to promise the lowest. Sorting at the call site would also work, but fixing the order where the map is built keeps every caller consistent.

Tests should cover these cases:
- A server fetch that still returns fewer questions than declared reaches `setupQuizUi()` once and does not fetch again.
- A failed `sendAnswers` leaves `isSubmitting` false, so a second submit proceeds.
- Liking updates the row whose `_assessment_id` equals `contentId`, including when `questions` is empty.
- With unanswered mandatory questions on several pages, a manual submit moves to the lowest of them.
- A time-out submit still goes ahead.
- Cursors are closed on both the found and not-found paths.